The dynamic feed cache no longer builds. Its encrypt and decrypt calls use argument and result names that the Keystore cipher helper does not expose. On top of that, the feed load callback now validates a loaded page and writes it into the cache's in-memory map itself, but the map, its lock and the validation routine are private to the cache, so the callback cannot reach them.

The cache should compile again and go on encrypting, saving and restoring feeds exactly as it does today. The callback should be able to validate each loaded page and cache it per account and tab.

Today `DynamicFeedCache` decrypts with `KeystoreAesCipher.decrypt(feature, scopeId, associatedData, payloadBase64, initializationVectorBase64, maxDecryptedBytes)`. It encrypts with `payloadBytes` and reads `payloadBase64` and `initializationVectorBase64` from the result. Those names probably do not match what the cipher declares, which I take to be `purpose`, `ownerHash`, `aad`, `payload`, `initializationVector` and `maximumRawSize` on decrypt, `clear` on encrypt, and `payload` and `initializationVector` on the result. I still need to check that against the cipher itself. I will rename only the arguments and fields and keep every value the same: `FEATURE`, the account id, `associatedData(accountId, tab)`, the decrypt bound of `MAX_PAYLOAD_LENGTH + 16`, and the UTF-8 serialised feed. That keeps existing stored entries readable. `parseFeed` still enforces the 1..524,288 byte limit, and the single `commit()` still writes schema, payload and iv together.

The second problem is visibility. `FeedLoadCallback` now calls `validateFeed`, writes into `activeKeys` using `typedKey`, and calls `save`. The controller's `restoreFromCache` probably takes the cache lock as well. I could wrap all of this in one new entry point on the cache. However, the callback is already written against the existing members, so the smallest fix is to make `activeKeys`, `lock` and `validateFeed` internal. That keeps them inside the module and avoids making them public. Whether `currentAccountKey`, `typedKey` and `save` are already reachable from the callback still needs a look.

One point to check is locking. The doc comment says `clearCache` removes keys while holding `lock`, but the callback synchronises on the `DynamicFeedCache` object itself. I need to confirm which monitor guards `activeKeys` before I call the callback's writes serialised with `clearCache`. Nothing else in the file changes.

Tests should cover a save then load round trip for one account and tab. A load under a different tab or account should return null, because the associated data differs. A failed encryption should make `save` return false and write no keys. `validateFeed` should reject a feed whose `fetchedAt <= 0` and accept an empty post list.